Trade pages that get a query response have no simple way to turn one of its records into a TradeStockInfo holding the stock's code, name and market. Each caller has to pick the fields out itself, which is repetitive and easy to get wrong.

Right now HVSItemData gives `getItemMap`. It moves the `MDBFNew` cursor to the row and returns every field as strings in a `SparseArray`. A caller that wants code (183), name (184) and market (22) has to build that whole map and then look up three keys. The market also comes back as a string, not an int. I want one static helper next to `getItemMap`. It moves to the row, reads 183 and 184 with `getString`, reads 22 with `getInt`, and fills a new TradeStockInfo.

TradeStockInfo has no fields named for code, name or market, so I put them in `sharesPrice`, `tickSize` and `orderState`. That mapping is not obvious to a reader, so the Javadoc spells it out, and every caller must read those fields with that meaning. I still need to check what `getInt` returns when field 22 is empty or not numeric. I also need to check which fragments should switch to this helper. A test should use a response with several records and check two things. First, the requested row is the one read. Second, 183, 184 and 22 land in `sharesPrice`, `tickSize` and `orderState`.